After the user is asked to turn on Bluetooth from the collect-money screen, the result is sometimes ignored. This happens when the system returns no data Intent, even if the user agreed. Then nothing follows: no printer connection step and no failure toast. The result should be handled the same way whether or not a data Intent comes back.

In onActivityResult, the branch for requestCode 4164 wraps everything in a `data != null` check. The Bluetooth enable request can come back with RESULT_OK and a null Intent. When it does, the user accepts but nothing happens. A refusal with null data also skips the open_bt_faile toast. The branch never reads `data`. It only uses resultCode and the printer address saved under Constant.SP_PRINTER_ADDRESS, so the null check guards nothing.

I am dropping the null check and its closing brace. I am keeping the resultCode branches as they are, and I am updating the comment to say the result is handled with or without data. I could have kept the guard and added a separate null-data path, but that would duplicate the same logic for no benefit. A test should pin down two cases: RESULT_OK with null data runs the address check and what follows it, and a non-OK result with null data shows the toast.